The provider factories in the benefit modules keep their dependency providers in raw Provider fields, and get() has to cast every value back to its type. That discards type checking and produces raw-type warnings. Each field should carry its real type parameter so the factories compile cleanly without casts.

At present, BuzzAdBenefitModule_ProvideOptInAndShowPopCommandFactory stores configProvider, dataStoreProvider and contextProvider as raw Provider. The constructor already takes Provider<BuzzBenefitConfig>, Provider<DataStore> and Provider<Context>, so the type information is there when the providers arrive and then lost when they are stored. get() has to cast each result to BuzzBenefitConfig, DataStore and Context before calling provideOptInAndShowPopCommand. The casts only restore what the constructor already guaranteed, but the compiler no longer checks them, and raw types produce warnings.

The fix is to declare the fields with the same type parameters as the constructor arguments and drop the casts in get(). Runtime behaviour stays the same: the arguments are still fetched in the same order and nothing is cached. The same cleanup applies to the sibling factories in both modules, whose fields and casts follow the same pattern and should be typed the same way. Where a doc comment describes the casts, such as the one on the auth use-case factory, its wording about raw fields should go too. A test only needs to confirm that each factory still compiles and still returns a new object from the module method on every get().